The Huawei SDK helper's initialisation entry point is called `init2`. The name suggests a second or alternate init path when there is only one, and it confuses people reading the caller and the helper's comments. It should be called plainly `init`, and its behaviour should not change.

Right now `HuaweiSdkHelper.init2` takes the activity and an `IZSDKInitCallback`. It hands them to `SDKBridge.get().sdkInitCall` and installs an `EmptyHandlerCallback`. Then it calls `initHuawei`. The "2" carries no meaning I can find, since this is the only init entry point on the helper. The comments on `initHuawei` and `showBuoy` repeat the odd name when they describe the race between init and a resume. I'm renaming the method to `init` and keeping the body exactly as it is. I'm not adding an alias, because an alias would only keep the confusing name alive.

The package-private method has at least one caller, `ZSDK`, which calls `mAuth.init2(activity, izsdkInitCallback)`. That call has to become `mAuth.init`. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name. I'll update both comments so they refer to `init`. This is a pure rename, so any existing init test only needs its call site updated. A test should confirm that the callback still reaches the bridge and that `initHuawei` still runs once, even when `showBuoy` has already triggered initialisation.